The game canvas class carries small bits of clutter that make it harder to read. An instance field is used only as a throwaway holder: several key handlers store -6 in it and then copy it straight into the static next-state value. The save-slot painter names a local boolean only to pass it once. The routine that rebuilds the saved game time from slot bytes has a cast that does nothing. I want these tidied away so the state transitions read directly. Menus, saving and loading must behave exactly as they do today.

Right now `pendingState` is a public instance field. Every place I can find sets it to -6 and then assigns it to the static `nextState` on the very next line. That happens in the branch that also sets `w.nextMode=41`, in the sound-settings confirm handler where `isSoundOn` is taken from `soundChecked`, and in two other handlers under `case 5`/`case 10`. None of these lines ever reads it for any other purpose. The field adds no meaning, and because it is per-instance while `nextState` is static, it also suggests a split in state that doesn't exist. I want to assign -6 to `nextState` directly and delete the field. Since it is public, I still need to search the project for any outside reader before deleting it. I'd expect none, but I'll check.

I considered a named constant for -6. The surrounding code uses raw state numbers everywhere, though, so one constant here would stand out without making things clearer. That is a broader cleanup and I'm leaving it out of this pass.

In the save-slot painter, the `selected` local is computed as `i==saveMenuList.selected` and used once as the last argument to `paintSlot`. Putting the comparison inline keeps the loop shorter. The order and arguments stay as they are: the loop still runs from `visibleEnd-1` down to `firstVisible`, and the clip is set the same way before and after.

In the load path, the expression `slotData[...]+256&0xff` is already an int. Adding an int to `gameTime`, a long, with `+=` widens it automatically, so the `(long)` cast changes nothing. Precedence also stays the same: `+` binds before `&`, so the masked byte value is identical with or without the cast.

For checks, I want a test showing that confirming the sound setting with key 5 or 10, and the other two 5/10 handlers, still leave `nextState` at -6. The highlighted slot should still follow `saveMenuList.selected`. Finally, a saved game time should round-trip through save and load unchanged, including bytes with the high bit set.